The search history presenter builds its SQL query text by concatenating column and table names from the user info DAO. Two places in that query, both spots where the flags column is referenced, point at `UserInfoDao2.COLUMN_FLAGS`. That name probably does not match how the DAO actually exposes the flags column, so the class fails to build or picks up the wrong value. I want both query-building expressions to reference the flags column through the member the DAO really provides, so the presenter compiles and the query filters on the correct column.

The presenter assembles a query string in two parallel expressions. Each joins pieces returned by `CipherHelper.decrypt(StringDecryptor.decrypt(...))` with identifiers such as `UserInfoDao2.COLUMN_USER_ID`, `LetterTables.tableName(3)`, `UserInfoDao2.COLUMN_TYPE`, and the numeric literals `String.valueOf(50003)`, `String.valueOf(50009)` and `String.valueOf(1)`. In both expressions the flags column appears twice, once just before the 50003 value and once just before the 50009 value. Both times it is written as `UserInfoDao2.COLUMN_FLAGS`. I leave the decrypted fragments alone. I only care about the identifiers between them.

The likely cause is a naming mismatch. The other columns follow an upper-case constant style, but the flags column on `UserInfoDao2` is probably exposed as `columnFlags`. So `COLUMN_FLAGS` either does not resolve or is not the value the query should use. I still need to open `UserInfoDao2` and confirm that `columnFlags` exists, that it is static and accessible from this presenter, and that it holds the column name string. If it turned out to be an instance field, a static reference would not compile, and I would need a different approach.

The fix I'm choosing is to change the references in this presenter, not to add a `COLUMN_FLAGS` alias in the DAO. No other file should change here, and an alias would leave two names for one column. The neighbouring `COLUMN_USER_ID` and `COLUMN_TYPE` references stay exactly as they are. I'm deliberately not renaming them for consistency. They presumably resolve correctly today, and touching them would widen the change without need.

For edge cases, all four occurrences have to change together: two in the first expression and two in the second. If I miss one, the build still fails, or worse, the two query variants disagree on which column they filter. The order of the pieces and the numeric values 50003 and 50009 must stay untouched so the resulting SQL has the same shape. I should also search the rest of the project for other uses of `UserInfoDao2.COLUMN_FLAGS`. If other callers exist, they have the same problem, though this change only covers this presenter.

For testing, the first check is simply that the presenter compiles. Beyond that, a test should build the query string through whichever code path this method serves. It should assert that the flags column name from `UserInfoDao2.columnFlags` appears in both positions, next to the 50003 and 50009 values, in each of the two query variants. Running the query against a small in-memory database with rows carrying those flag values would pin down that the search history filtering returns the expected rows.